The restart lambdas behind the customer screen composables are spread over too many small classes. `CustomerItemRestart` alone switches over many "kind" codes and carries a third field used by only one case. The order detail, bill payment and points screens each have their own dedicated restart class as well. Recomposition should keep working exactly as now: each composable re-runs with its original arguments and changed flags. But the points summary, cash payment, cancel order sheet, order detail, bill payment and points screen restarts should go through the project's shared action/dispatch classes. `CustomerItemRestart` should then shrink to the kinds it still owns.

Today each composable in `CustomerScreensKt` ends by taking `composer.r()` and, if the update scope is non-null, storing a restart object in `updateScope.d`. `CustomerItemRestart` covers several cases:
- kind 2 re-runs `PointsSummarySection`
- kind 7 re-runs `CashPaymentSection`
- kind 12 re-runs `CancelOrderSheet`, and is the only case that needs the `third` field.

`OrderDetailRestart`, `app.payment2.BillPaymentRestart` and `app.referral.PointsScreenRestart` each serve one screen. I want those restarts handled by the shared classes:
- `app.payment2.ComposeActionLambda` for the single-argument kinds 2 and 7
- `app.viewmodel.CheckoutDispatcher` for the cancel sheet
- `app.chat2.ActionInvoker` for the order detail screen
- `app.payment.ui.TaskRunner` for both the bill payment and points screens.

`CustomerItemRestart` then keeps only kinds 15, 10, 1 and the default `ApplyDrawModifier`, and loses `third`.

The main risk is argument order. `ComposeActionLambda` is called as (changed, kind, value), the same shape as the old three-argument constructor. `CheckoutDispatcher` takes the order detail and both callbacks first, then changed, then 12. That is the reverse of the old (12, changed, …) call, so I need to confirm its constructor and its kind-12 branch really call `CancelOrderSheet` with these types. `TaskRunner` receives two different six-argument shapes: bill payment starts with `onBack`, points starts with `refreshKey`. I still need to check how it tells them apart. If it cannot, the wrong screen would recompose. The same check applies to `ComposeActionLambda` kinds 2 and 7, and to `ActionInvoker` matching the order detail signature.

The old per-screen restart classes probably become unused, and whether to delete them needs a look. A test should pin down that forcing recomposition of each affected composable re-invokes that same composable with identical arguments and changed flags. It should cover both `TaskRunner` users separately.